The fake bank server keeps one payment record type for bill payments and a separate one for internal person-to-person payments, and the two hold the same fields. The tests have to name each service's own type. One shared payment record type is wanted for both, so tests and server code treat payments the same way.

Right now this test imports bank.InternalP2pServices and reads the single recorded transfer as an InternalP2pServices.Payment. The bill pay test does the same thing with BillPayServices.Payment. Both tests check the same things on the record: payee is a JSON object with an "id", from carries a number, and the bill pay test also reads amount. The P2P test also reads done. So the two nested classes describe one idea. I'm moving them into a single top-level bank.Payment, and the internalP2pPayments and billPayments lists on the fake bank will hold that type. I'm not keeping two nested types that extend a common base, because the fields already match and a base class would only add indirection.

The merged type needs every field either test uses: amount, payee, from, and done. I'll probably also check the other payment flows for their own nested Payment types. The server code that builds these records has to be updated too. The tests should keep pinning down the same things as before: the list size, the payee id, the source account number, and the done flag.